The stream callbacks on the chat Zego module listener take a nullable stream. Every implementer then has to null-check a stream that should always be there when a publish or play event fires. The callbacks should only ever hand over a real stream, so listeners can rely on it.

In IChatZegoModuleListener, onPublishStreamStarted, onPlayStreamStarted and onPlayStreamStopped all take ChatStream?. In ChatZegoModule the publish path calls listener?.onPublishStreamStarted(localUser.listener) directly. RtcUser.listener is becoming ChatStream?, so that argument is nullable too. Because the parameter is nullable, the null just flows through to implementers. I'll make the three parameters non-null. The publish call site will then only notify when localUser.listener is present, using a let.

I'm not loosening RtcUser.listener back to non-null, because a user can exist before its stream is attached. The null check belongs at the single place that emits the event, not in every consumer. The play start and stop call sites need a look to confirm they pass a non-null stream. Every implementer of the interface also needs its overrides updated to the new non-null signatures. A test should check that with no local stream, no publish callback fires, and that when one exists the listener receives that exact stream.